Several UI tests open the support inbox by repeating the same four steps: tap Me, tap Support, enter the desk staff code 123456, and tap Use code. If that path or the code changes, each copy has to be edited by hand. The tests should share one way into support.

In SupportRequestTest, both takenRequestAndTeamNote and noteForTheTeamSheet follow signIn() with the same four inline calls. Those calls are taps on "Me" and "Support", typing "123456" into "Code from the desk", and a tap on "Use code". SupportTeamTest's memberSheetAndAddForm has the same four. UiSteps already holds shared journeys such as signIn and openMicroburn, so the natural home is a new step there, openSupport, documented as using the demo's staff code. Each test then calls it right after signIn().

I prefer a method on UiSteps to a private helper in each test class, because the sequence crosses classes and UiSteps is where these flows live. The step only navigates, so each test keeps its own later steps: opening the ticket, Take it, Note for the team, or Manage. Nothing changes in what the tests assert. The existing tests going through the new step are the check, and they should still pass unchanged.